Code that drives the provider chat screen and other chat flows keeps casting a router's view to its concrete view class or to ViewGroup before adding or removing child views. These casts are noisy and only fail at runtime. Routers should expose their view with its real type so call sites need no casts.

In InactiveDeviceConsumer, an active device state detaches any inactiveDevice child router and removes its view by casting router.view to ProviderChatView. An inactive state builds the child with router.view cast to ViewGroup, attaches it, adds its view through another ProviderChatView cast, and records it. The null check on inactiveDevice stops repeated inactive emissions from stacking a second screen. The casts exist probably because the router's view property is typed as a plain View, so the compiler cannot see addView, removeView or the ViewGroup parameter that the builder expects.

I could wrap the casts in a small helper in each consumer, but that only hides the unchecked cast. The better fix is for each router to carry its concrete view type, so router.view can be used directly here. The router declarations still need a look to confirm they expose that type. The same cleanup applies in LiveChatVisibilityConsumer, AllergyFlowRouter and PageDetachFunction, and the now-unused ViewGroup and view-class imports go away. Behaviour should stay the same. Tests should pin down that attaching and detaching still add and remove the child view, and that repeated inactive emissions attach only one screen.